Loading the bundled printer settings during sync currently goes through the generic portal-settings save path. That path is meant for settings from the portal response. The hardcoded printer configuration should be parsed and stored through its own printer-specific save path, so bundled defaults and portal settings are handled separately.

At present SaveHardcodedPrinterSettings reads hardcoded_printers_settings.json from assets. It parses the contents with Utilities.parsePortalSettingsData and hands the result to dataManager.saveSettingsData, the same general save the portal flow relies on. If the asset is missing, readAssetFile returns null and nothing is stored. I keep that behaviour. The portal flow itself is moving to appDataProvider.saveSettingsData, so the hardcoded printer data should get a save method of its own on SettingsDataManager: saveHardcodedPrinterSettings. It will probably only touch the printer portion. I also drop the Utilities parser dependency and deserialize directly with Gson into PortalSettingsData, using a dedicated type token.

Several things still need a look. SettingsDataManager has to gain saveHardcodedPrinterSettings. The PrinterSettingsTypeToken utility has to exist and yield a type that Gson can read into PortalSettingsData. Any remaining callers of Utilities.parsePortalSettingsData need checking. A test should pin three things: a bundled asset ends up stored through the printer-specific save, a null asset leaves stored settings untouched, and malformed JSON surfaces as a Gson exception rather than a silent partial save.